The saved-videos activity does not line up with the APIs it calls. Its fragment transactions use short, unclear method names in place of the standard FragmentManager calls. It refers to a container binding field and shared view model methods that do not match what the layout and view model now expose. It also treats the list fragments' filter flag as a getter/setter pair. The activity needs to build again and keep its current behaviour: the subject grid loads first, search opens in place or as a stacked fragment, and back presses clear filters and flush pending removals.

The activity drives all of its navigation through the support fragment manager. initFragment puts CyroLiaSubjectFragment into the main container with the tag "CyroLiaSubjectFragment". Opening search from the subject grid stacks SavedVideoSearchFragment under the back-stack name "SavedVideoSearchFragment". The saved-notes path puts a fragment into R.id.saved_notes_fragment_container under "CyroLiaListFragment". Today these calls go through names like m(), b(), c(), h(), j() and l(), whose meaning is unclear from the code. Every lookup also reads binding.fragmentContainer, and the search and back handling call searchVideos and removeVideoIdsFromServer on the shared view model.

I read the call shapes to decide what each one should be. m() starts every chain, so it is beginTransaction. b() takes a container id and a fragment, and c() takes a container id, a fragment and a tag; I read both as add. h() takes a back-stack name, so it is addToBackStack. j() ends the stacked chains, so it is commit. l() ends only initFragment, and I take it as commitNow. That choice matters. The search code calls findFragmentById on the container and checks for CyroLiaSubjectFragment, so the initial fragment should be attached synchronously before anything reads it. commitNow cannot be combined with addToBackStack, which fits, because initFragment never adds to the back stack. The two stacked transactions keep plain commit.

The container reference moves to binding.frameLayout everywhere it appears: the subject-grid check when search opens, the SavedVideoSearchFragment check when search closes, the fragment lookup in the back handler, and the lookup inside the query listener. Missing even one would leave a reference to a binding field the layout no longer exposes, so the activity would not build; I am updating all of them together. The saved-notes transaction uses a raw resource id rather than the binding, and it stays as it is.

On the view model side, searchVideos becomes getSearchResult and removeVideoIdsFromServer becomes removeVideoIdsListFromServer. The arguments stay the same: an empty string plus subjectId when search closes on a non-search screen, and the query plus subjectId in the listener. For the fragments, CyroLiaListFragment already declares filtersApplied as a public var. So the back handler reads fragment.filtersApplied, and resetSearchFragment assigns false, for both CyroLiaListFragment and SavedVideoSearchFragment. I still need to check that SavedVideoSearchFragment exposes the same property. The neighbouring fragments are moving from getter/setter calls to property access in the same way, and the activity should follow that style rather than keep method calls.

The behaviour should not move. In the back handler, pending questionIds are still flushed before the fragment check. A list fragment with filters applied, or with non-empty text in toastMessage, is still reset in place instead of navigating. The query listener still writes the raw text into toastMessage before searching. In SavedVideoSearchFragment it still skips empty queries, while other screens search even with empty text. I am not changing the order of these steps. I also need to check that CyroLiaListFragment.updateActivityTitle, which now calls activity.setTitle(subjectName), resolves against the activity, because the activity already uses setTitle for the search title.

A test should pin these points down. On launch, the subject fragment is found in the main container immediately. Opening search from the grid adds SavedVideoSearchFragment and a back-stack entry named "SavedVideoSearchFragment". A back press with non-empty questionIds calls removeVideoIdsListFromServer. A back press with filtersApplied true resets the flag to false and reloads the videos without popping. Typing an empty query on the search fragment does not trigger getSearchResult.